The ad-enable flags are labelled the wrong way round. The native-ad listener takes its first flag as "Facebook" and its second as "AdMob", and the dialog's one-ad branch checks the "Facebook" flag. The names should match the networks they stand for, with no change to which ad is shown, so nobody is misled when editing ad code.

Today the first boolean of `AdStateListener.onAdsChanged` is called `facebookEnabled`. Both fragments store it with `AdState.setFacebookEnabled`. `DialogActivity` reads `isFacebookEnabled()` when `getNativePopCount()` is 1 and `isAdmobEnabled()` when it is 2. The labels look swapped relative to what each branch renders. I'll check what the popCount-1 branch puts into the `nat` holder and what order callers pass the flags in. That first flag probably carries the AdMob state.

I'll swap the names consistently instead of editing each call site. The first parameter becomes `admobEnabled` in the interface and in both `onAdsChanged` implementations. It goes into `setAdmobEnabled`. The popCount-1 branch checks `isAdmobEnabled()` and the popCount-2 branch checks `isFacebookEnabled()`. The same positional value still drives the same branch, so behaviour is unchanged. Only the names become accurate. For readability I'll list admob before facebook in `AdState` and the setters in `openDialog` and `openDialogWithoutAds`, and facebook before admob in `DownloadTest.setUp`. Callers of `onAdsChanged` still need a look to confirm their argument order. A test should check that enabling only AdMob drives the popCount-1 branch and enabling only Facebook drives the popCount-2 branch.